The styled text paint and its helpers refer to Compose types through project-local names that say nothing about what they hold. The cached native paint is typed as `AmountRangeContent`, the last color as `ItemPaddings`, and state, brush, shadow, draw-style, size and text-decoration types come from in-project packages rather than from Compose. That makes the code hard to read and review, and it makes it hard to hand values to or from Compose code. The wanted outcome is that these files use the standard Compose types directly, with no change in paint behaviour.

Right now `StyledTextPaint` creates its Compose-side paint lazily in `getNativePaint`. It wraps itself with `PaintWrapper.wrap(this)` and caches the result in `composePaint`, which is typed `AmountRangeContent`. The color setter remembers the last value in `lastColorValue`, typed `ItemPaddings`. It returns early when `ItemPaddings.isSame(lastColor.packed(), color)` holds. It ignores the unspecified value `16L`. Otherwise it stores `ItemPaddings.of(color)`, calls `setColor(ColorKt.toArgb(color))` and drops the shader. The logic is fine. The problem is the type names. `ItemPaddings` is clearly a color and `AmountRangeContent` is clearly a paint, but nothing in those names says so. `State`, `Brush`, `ShaderBrush`, `SolidColor`, `Shadow`, `Size`, `DrawStyle`, `Fill`, `Stroke` and `TextDecoration` also come from local packages rather than from `androidx.compose`.

I will point these at the real Compose types. That means `androidx.compose.runtime.State`, `androidx.compose.ui.graphics.Color`, `Brush`, `ShaderBrush`, `SolidColor` and `Shadow`, `ui.geometry.Size`, the `drawscope` draw-style types, and `ui.text.style.TextDecoration`. Adding typealiases with better names would be the smaller edit, but it would keep two vocabularies alive and leave the mismatch with Compose callers in place. The Compose `Paint` clashes with the `android.graphics.Paint` import already in the file, so I will spell it out fully qualified for `composePaint` and the return type of `getNativePaint`. I will keep the helper functions such as `isSame`, `of`, `packed`, `cap`, `join`, `miter`, `blurRadius`, `createShader` and the `set*` setters as they are. I still need to check that `isSame` and `of` resolve against the Compose `Color` companion, and that `PaintWrapper.wrap` really returns the Compose `Paint`.

The same move applies elsewhere. The `app.richtext` state helpers, the font-resolution chain and `EmojiReadyState` all need to import `State` from Compose runtime, and `EmojiReadyState` also needs `MutableState`. In the lifecycle helpers, the return and parameter types `Q_2`, `o_2` and `p_2` become `StateFlow`, `Observable` and `ObservableEmitter`, because their use there shows that is what they are. `runtime.StateFactory` stays in use, so that import remains. Other files that construct these types probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that must not move. Setting the same packed color twice must leave the native paint untouched the second time. Passing `16L` must leave both the color and the shader as they were. A real color change must update the ARGB value and clear any shader. Repeated calls must return the same cached native paint instead of wrapping again.